The indexed list adapter base class and its members have unreadable single-letter names such as g_2, a, h and c. The list view that pins section headers refers to that class by type. Callers and tests cannot tell what anything does, so the adapter API should have descriptive names throughout.

PinnedHeaderListView holds its adapter in a field typed g_2. In setAdapter it casts the incoming ListAdapter to g_2 when it is one, otherwise it stores null. It then asks that adapter to createPinnedHeaderView. The base class is getting a meaningful name, IndexerListAdapter, along with its members: setIndexer, setIndexedPartition, getItemPlacementInList and Placement.sectionHeader. Every reference to the old type name therefore has to follow, or this file will no longer compile.

Here only the field type, the instanceof check and the cast change. Nothing else in the view changes: the null fallback when the adapter is some other kind, the createPinnedHeaderView call, and the headerView and letterView fields. ContactListAdapter, the adapter test and the imports of the renamed indexer class also need updating. Other users of the old names still need a look. The adapter test should keep pinning partition lookup, sections and positions under the new names, so that the rename is shown not to change any behaviour.